Every web-service call in the app repeats the same 8500 ms read and connect timeouts and the magic 666 timeout status as literals. I want these values defined once and shared by all the calls, so they can be tuned and understood in one place and don't drift apart.

In WSAccountLogin the HttpURLConnection gets setReadTimeout(8500) and setConnectTimeout(8500), and the SocketTimeoutException handler sets statusCode to 666, a local marker that is not a real HTTP status. The same literals appear in logout, photo, guid URL, crash report, notifications enable and demand create, and probably in other service classes too. Changing the timeout or telling a timeout apart from a server reply means finding every copy by hand.

I will point all of them at named constants in the shared Settings class in cz.zalvador.app.data.common. I keep read and connect timeouts as two separate values, even though they are equal today, so each can be tuned on its own. Each WS class needs the import. Where a plain HTTP literal like 204 sits nearby, HttpURLConnection.HTTP_NO_CONTENT reads better. I keep the values at 8500 and 666, because listeners may still compare against or display "666". A test should confirm the constants keep those values and that a timeout still reaches the listener as that code.